The product creation screen still saves through the old product and unit DAO classes. The edit screen and the purchases picker already write products through the shared product-and-stock operation. So a new product, with its stock quantity, prices and warehouse, may be recorded differently from one saved by the other screens, and the failure message comes from a different source. Product creation should save through the same path as those screens, with the same field keys and defaults, the same success and failure toasts, and the same unit name shown after picking a unit.

Today `ProductCreate` builds a `ProductDao` from the activity. It sets each column with `setField`: `_id` from the current millisecond time, then name, description, barcode, type, status, unit, currency `200001`, warehouse and the pinyin `sText`. Blank quantity and price fields are stored as "0.00". It then calls `insertProduct()`. On failure it toasts `getErrorMessage()` and closes the DAO. When a unit comes back from the picker, it opens a `UnitDao`, calls `getFieldName(unitId + "")` to get the display name, and closes it. The other writers already use `ProductStockOperation`, and they are moving to `putValue`, `close()` and `getMessage()`. That leaves the creation screen as the last caller on the older product classes.

The reason to change it is consistency of the write. Creating a product here is really a stock order: a product row plus a stock row in a warehouse with a quantity and prices. `PurchasesProductPicker` already calls `createStockOrder()` with the same set of keys, `nProductStatus`, `nStockQty`, `fStockPrice`, `fBuyPrice`, `fSalePrice`, `nCurrency` and `nWarehouseID`. So I construct a `ProductStockOperation` instead, keep every key and value as it is, switch `setField` to `putValue`, and replace `insertProduct()` with `createStockOrder()`. I could add a thin `insertProduct` wrapper to the operation class instead. That would keep two names for one action, and the other callers already show which name is settling in.

For the failure branch I show `getMessage()`, the accessor `ProductChange` now uses, and keep the existing `close()` call. Every field still keeps its input for correction. I keep the local variable name `productDao` to keep the edit small, even though it is no longer a DAO. The success branch probably closes the object further down. I still need to check that it calls `close()` and not a leftover `release()`.

For the unit name I use `DatabaseHelper`, which the new stock-move screen already opens and closes for lookups such as `getWarehouseName`. It offers `getStatusName`, which takes the id directly rather than a concatenated string, so I pass `unitId` as is. The name is unclear for a unit lookup. I need to confirm that it resolves unit ids, such as the `400001`-style values, to their display names and not only status codes. Otherwise the unit text would go blank after picking. The helper is closed straight away, just as the old `UnitDao` was.

Edge cases mostly carry over unchanged. The `_id` is still `System.currentTimeMillis()`, so two saves in the same millisecond would collide exactly as before. The blank-to-"0.00" defaults and the trimmed name feeding both `sProductName` and `sText` stay the same. One thing I need to confirm is that `createStockOrder()` behaves sensibly when the amount is "0.00". Creation allows an empty quantity, while the purchases path always supplies one. I also need to check for any other references to `ProductDao` or `UnitDao` in the project before those classes can be dropped. The imports here change accordingly.

A test should create a product with all fields filled and check the stored product and stock rows against the entered values, with currency `200001`. A second case leaves quantity and prices blank and expects "0.00" in each. A third forces a failure, expects the toast to carry the operation's message, and expects the inputs to be kept. Another picks a unit and asserts that the unit text shows that unit's name.